In the often-goods quantity dialog, pressing the minus button on a fractional quantity shows floating-point noise. For example, 1.23 becomes 0.22999999999999998 instead of 0.23. The decrement should give the clean decimal result the user expects.

The cut case reads the field into cutNumberStr. If that value is null or at most 1, it writes "0.0". Otherwise it writes String.valueOf(cutNumberStr - 1). The subtraction happens in binary floating point, so a value like 1.23 comes out as 0.22999999999999998. That long string then sits in the EditText, and probably also looks wrong next to the two-decimal limit the field otherwise keeps. Instead I compute the step in decimal: BigDecimal.valueOf(cutNumberStr).subtract(BigDecimal.ONE).toString(). valueOf uses the double's shortest string form, so 1.23 stays 1.23 and the result is exactly 0.23. Rounding or formatting the double afterwards would depend on the locale and a chosen scale. The decimal approach avoids both.

The branch for values at or below 1 still writes "0.0". The add branch needs a separate look for the same issue. A test should set "1.23", press cut, and expect "0.23".